In the hot list fragment, recreating the fragment's view tries to register it with EventBus a second time, which probably fails or misbehaves. Also, scrolling to the bottom after the last page keeps asking the server for more data. Both should behave cleanly: no duplicate registration and no requests past the end.

The view setup registers the fragment with EventBus every time the view is created. It unregisters only in onDestroy, so the registration outlives the view. When the view is torn down and recreated while the fragment instance lives on, register runs again on an already-registered subscriber, which probably throws. I could move the unregister into onDestroyView, but the comment says events are meant to keep arriving while the view is detached. So I keep that lifetime and guard the call with isRegistered(this).

The load-more listener calls getData(1) unconditionally and relies on the kept cursor to continue from the last response. An empty cursor marks the end of the list, yet we still fire a request. I'll check cursor.isEmpty() in onLoadMore and, if it is empty, call finishLoadMore so the footer doesn't spin forever, then return. I still need to confirm that cursor is never null and that a refresh resets it before the first page, or the first load-more could be skipped. Tests should pin down two things: recreating the view doesn't throw, and load-more with an empty cursor makes no request and stops the loading state.